This file no longer lines up with the project's current font types. It still imports `FontStyle21` and `SystemFontFamily` from `app.text.font` and uses them in three places:

- the quote text style,
- the secondary sentence label style,
- the local variable holding `FontStyle.defaultFamily`.

Other files are being moved onto their current type and package names at the same time. This file should build against the same font types the rest of the app uses. The rendered text must look exactly as it does now: same weight, same font-style value, same family, language and theme behaviour.

Today the quote branch builds its text style by copying `adViewController2.style` through `z0_2.a`. It overrides the weight with `FontStyle2.medium` and passes `new FontStyle21(1)` in the next slot, with mask 16777203. The sentence branch does the same from `AppTheme.currentTheme().labelStyle`, with no weight override and mask 16777207. Further down, `FontStyle.defaultFamily` is read into a local declared as `SystemFontFamily`. All three depend on the two `app.text.font` imports.

The project is settling on different names for these types: `q3.t_2` for the font-style value and `q3.j_2` for the family. That means `z0_2.a` probably expects a `q3.t_2` in that slot, and `FontStyle.defaultFamily` is probably declared as `q3.j_2`. Both still need a check. Keeping the old imports would either fail to compile or leave two parallel types in play.

So I swap the constructor to `new q3.t_2(1)` with the same argument and retype the local as `q3.j_2`. Then I drop the two stale imports. I write these as qualified names rather than imports. Simple names like `t_2` and `j_2` turn up in several packages across the project, so importing them bare invites clashes or confusion with types such as `b2.t_2`. Why these names look the way they do is unclear. I leave every other argument alone: the copy masks, `FontStyle2.medium`, the padding and the colours. The only goal is that the same style comes out.

One loose end is the comment above the quote style, which still talks about the "FontStyle21 field". It keeps making sense as a description of the slot, but it could be reworded later. I also need to confirm that nothing else in this file still uses the removed imports.

A test should render the quote and the sentence label. It should assert that the font-style value is the one built from 1, and that the quote still uses medium weight. It should also check that the style still follows the theme's base style, for both family and language.